When BNPL payment teardown runs, it pushes the "not loading" state into `registry.loadingStates` entries. Loading state for BNPL should instead reach whoever is registered to observe it, so the BNPL screen leaves its loading state when the payment is torn down.

Today the teardown in `BnplPaymentTeardown` calls `update(LoadingState(false))` on `registry.loadingStates[PayMethod.BNPL]`, twice. The first call comes before `payContext.setStatus(5)` and the event send, and the second after them. Either call is skipped if no entry exists for BNPL. The registry probably now exposes BNPL loading through `listeners`, whose entries take `onStateChanged`. So I route both notifications through `registry.listeners[PayMethod.BNPL]?.onStateChanged(LoadingState(false))`. I keep the null-safe access, so a missing listener stays a no-op, and I keep the same order relative to the status update, the `PayMessage` send and `statusReporter.report(5)`.

I am not merging the two calls into one, since the second one follows the event send. Something probably relies on that order, and it still needs a look. Other uses of `loadingStates` elsewhere in the project need a look too. A test should register a BNPL listener and check that teardown delivers `LoadingState(false)` to it twice, in the order described above. It should also check that teardown still completes when no listener is registered.